Chunked HTTP request bodies are not read correctly by the session. The first chunk's size loses its last hex digit, the size field picks up stray line feeds, and the body never ends at the zero-size chunk. Instead the code keeps reading until the stream closes, which breaks keep-alive connections. Any failure, including a malformed size, is swallowed silently and leaves the session in an unknown state. Chunked bodies should be parsed per the HTTP framing, stop cleanly after the last chunk, and on error report the failure and close the connection.

Right now the chunked reader runs `findLen` over the bytes left in the header buffer. When it hits a CR it parses `myLengthBuffer` from 0 to `myLengthBufferIdx-1`, which drops the last hex digit. It then pushes the body starting at `p+1`, which is the LF and not the first data byte. The comments explain this by saying an LF sits at the start of the next size field. That is true only because `findLen` stores every byte that is not a CR, LF included, so framing bytes leak into the length buffer. The index is also not reset after that first chunk, so the next size field starts dirty.

In the stream loop, every CR that ends a field triggers a parse. After chunk data there is always a CRLF. Its CR ends an empty or LF-polluted field, so `Integer.parseInt` throws. The empty catch block then ends the push with no log and no exception recorded. Nothing checks for the zero-size chunk either. On a well-formed body the loop can only stop on end of stream or on that parse error. On a persistent connection that means it either blocks or swallows bytes of the next request.

My plan is to make `findLen` skip LF entirely by returning false for byte 10, so the length buffer only ever holds size digits. With that in place, the first-chunk parse can use the full `myLengthBufferIdx`, and I reset the index after each size. Because the LF no longer belongs to anything, I have to consume it explicitly. If `p+2` is still inside the header buffer, the body starts there. Otherwise the LF has not arrived yet, so I read one byte from the stream and start the push at `aEndOfBuffer`. Clamping the start with `Math.min` covers both cases. In the stream loop, a CR that ends an empty field is just the CRLF trailing chunk data, so I ignore it rather than trying to patch the parse.

The zero-size chunk has to end the body in both places. In the header path I return right after the push for size 0. In the stream path I take the LF after the size, then the closing CR and LF, and return. That leaves the stream positioned at the next request. This assumes the body carries no trailer fields, and that assumption still needs a look.

For errors, I'll replace the silent catch. It will log, call `setException` with the throwable, and close the session, ignoring any failure during close. A bad size now ends the connection visibly instead of leaving it half-read.

There is a related issue in `pushDataNormal`. It resets `timeouts` after every non-`-1` read, including reads that return 0. A stream that keeps yielding zero bytes would therefore never hit the timeout limit. I'll reset the counter only when `maxRead > 0`.

Tests should cover several cases:
- A multi-chunk body whose sizes have more than one hex digit, to check the full size is used.
- A chunk size whose CR is the last byte in the header buffer, so the LF has to come from the stream.
- A body ending in `0\r\n\r\n` followed by a second pipelined request that must still be readable afterwards.
- An invalid hex size, which should set the exception and close the session.
- A stream that returns zero-length reads, which should eventually time out.